The network task base class is hard to read in a few small spots. A local called `tln` holds the stored Last-Modified time. The date formatter's parameter is named `currentLength` even though it takes a timestamp. The malformed-URL message calls `toString()` on something that is already a String. The local-path check stores its result in a variable only to return it. A null guard in `getDetailMessage` does nothing. The API-level check compares against a bare `11`. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `openUrl` builds its MalformedURLException message by calling `urlString.toString()`. `urlString` is already a String, so the call only adds noise. In the resume-header block, the value read from `DbColumns.LAST_MODIFIED` with a default of -1 goes into a local called `tln`. It is then passed to `formatDate`, whose parameter is named `currentLength`. The value is really a time in milliseconds, since it is wrapped in `new Date(...)`. Both names mislead anyone comparing this code with the Range header built from `downloadedBytes` just above. I'll rename them to `lastModified` and `timeMillis`. The `> 0` guard stays exactly as it is, so a stored -1 or 0 still sends no If-Modified-Since header.

The local-path helper assigns the OR of three `startsWith` checks to `isLocal` and returns it on the next line. I'll return the expression directly. I'll keep the operands in the same order and keep the `replaceFirst("/+", "/")` step before them, so the result does not change. In `copyHeaders`, the skip condition `Build.VERSION.SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the threshold is the same and the nearby comment about API 11 still holds. In `getDetailMessage`, the branch returns null when `detailMessage` is null and returns `detailMessage` otherwise, so both paths give the same value. I'll drop the branch.

I'm choosing renames and constants over anything larger. The code suggests bigger moves, such as pulling the header logic into its own helper. That would widen the change for no gain. The related work elsewhere is the same kind of tidy-up: the DownloadTask status checks move to `HttpURLConnection` and `HttpStatusCodes` constants, and the listener parameter names in DownloadExecutor are changing too. So this file should stay purely cosmetic. All the renamed identifiers are private locals or parameters, so no callers need updating.

Because nothing should change in behaviour, tests should pin down the current behaviour. If-Modified-Since is set only when the stored value is positive, and its text matches `DateUtil.format` of that time. The local-path check accepts paths under the download cache, external storage and data directories, including ones with a doubled leading slash. `getDetailMessage` returns null when no detail was given. A host-less URL still throws MalformedURLException with the same message.